When a binary Excel workbook has a chart sheet (or any other non-worksheet tab) in front of its worksheets, importing it shifts sheet references. The active sheet and first visible tab land on the wrong worksheet. Formulas that reference another sheet point to the wrong one, and sheet-scoped names attach to the wrong sheet. This happens because the file numbers every tab, while the imported book holds only the worksheets. The import should open on the worksheet the file marks as active, and cross-sheet references and local names should keep pointing at the worksheets the file means.

The BOUNDSHEET handling skips any tab whose type is not 0. For a worksheet it calls filter.addSheet and records the book index against the stream offset, so the book only ever contains worksheets. Everything else that names a sheet still uses the file's tab numbering. activeSheet and firstTab come from the window record and go straight to setActiveSheetIndex and setFirstTabIndex whenever they are below the sheet count. EXTERNSHEET entries store first and last tab numbers unchanged. NAME records pass itab, which is 1-based with 0 meaning global, straight to addName. With a chart sheet as tab 0, every worksheet's tab number is one higher than its book index, so each of these is off by one. The bound check can also hide that by silently accepting the wrong sheet.

The fix is to keep a map from tab number to book index. I will build it in the same BOUNDSHEET pass: one entry per tab, holding -1 for non-worksheets and book.indexOf(s) for worksheets. This covers every tab, not only worksheets, because tabs after a chart sheet still need the right position. A helper returns -1 for tabs that are out of range or are not worksheets. selectActiveSheet then translates both indices before its existing bound checks. If the active tab is a chart, we fall back to the current behaviour of resetting to 0 only when the active index is out of range.

EXTERNSHEET needs more care. The tab numbers only mean this workbook when the SUPBOOK entry is the self-reference. External books keep their own numbering, and add-in or special values must pass through unchanged. So I only remap when the SUPBOOK at index b is an ExternalBook with isSelfRef(). For that remap, a second helper returns the book index for a worksheet tab and leaves any other value as it was. That keeps special markers intact instead of turning them into -1. I still need to check that book.getSupBooks() is already filled when EXTERNSHEET is read; SUPBOOK comes first in the stream, so it probably is. For NAME, I convert itab - 1 and add the 1 back, keeping 0 as global.

The test should write a workbook with three worksheets, Sheet2 active, and a formula on the third sheet referencing Sheet2. Then it patches Sheet1's BOUNDSHEET type byte to a chart and re-imports. It should check that two sheets result, that the active sheet is named Sheet2, and that the formula still reads =Sheet2!A1*2.